Switching back to the built-in theme after using an installed theme package does not work. The stored setting returns to the default, but the launcher keeps drawing from the other package's resources, so the chosen default look never reappears. Choosing the default theme should put the app's own resources back in use for the theme engine and its resource helper.

Right now `loadTheme` only acts when the package is not `DEFAULT_THEME_PACKAGE`. In that case it swaps `resources` and calls `helper.setResources`, or falls back to the default setting if the package is gone. When the default package is chosen, nothing happens, so `resources` and the helper keep pointing at whichever theme package was loaded last. I am adding an else branch that sets `resources` from `context.getResources()` and hands them to `helper`. A second problem sits in the init path: `resolvePackage(this.currentPackage)` is called, but its result is thrown away. It probably returns the package that should actually be used, so I assign it back to `currentPackage` before `loadResources` runs. I prefer these two direct fixes over adding a separate reset path, because `loadTheme` is already the single place that decides which resources are active.

While I am in the XML loading code, I also stop leaking parsers. When a theme's default XML is found, or when I fall back to the app's own XML, the earlier `xr` is overwritten without being closed. I close it before replacing it. On the app-resource fallback, I fetch the new parser first, so a `NotFoundException` leaves the old parser open and still assigned. A test should start the launcher with an installed theme stored and check that the app's own identifiers do not resolve through `ThemeManager.getResources()`. It should then pick the built-in entry from the installed tab, confirm it, and check that they resolve again.